Several binding classes in the product module expose view fields under names that don't match the layout view ids. In ItemGoodsDetailBuyInspectionBinding, for example, vBg is exposed as backgroundView. Callers expect field names to follow the ids, so these fields should use the id-derived names.

Today ItemGoodsDetailBuyInspectionBinding takes recyclerView and vBg in its constructor and stores vBg in a public final field called backgroundView. Anyone reading the layout looks for vBg and finds a different name. The same mismatch runs through the sibling bindings: the head binding has moreInfoIcon, contentText and titleText, and others have emptyText, photo and iconView. I'm renaming the field to vBg so it matches the parameter and the id. I'll also fix the constructor doc, which currently says vBg is stored as backgroundView.

I'm not adding an alias getter or keeping the old field alongside the new one. Both are final and @NonNull, and two names for one view would only keep the confusion. The constructor signature and the list-then-background parameter order stay exactly as they are, so the Impl subclass's super call doesn't need to change. Callers that read backgroundView still need a look, probably adapters or view holders, and must switch to vBg. A compile of the module is the real check. A test could confirm that vBg and recyclerView hold the views passed in, in that order.